The code that saves all settings at once calls the preference store through short save-style methods for ints, longs, booleans, strings and lists. The store only offers oddly numbered put methods, so that code cannot build. The store should accept these calls so settings persist again.

Right now PreferenceStore has putInt2, putLong2, putString2 and putBoolean2. Each opens an editor, puts one value and calls apply(). There are also helpers that turn a list into a string and store it, probably putStringList and putIntList. The settings-saving code in MusicUtils writes every field with one overloaded save call per type, plus saveString and saveIntList. I rename the int, long and boolean writers to a single overloaded save. I give strings their own saveString name, because a save(String, String) overload would be easy to mix up with the list variants. I add save for an ArrayList, which delegates to putStringList, and saveIntList, which delegates to putIntList. Thin delegates keep the existing list encoding, so stored data keeps its format.

Overloads need care. The literal 53 for currVersionCode resolves to the int overload. shortClipMillis is a long, so it must reach putLong and not be narrowed. unlockedPacks goes through the string-list path. Any other callers of the old put*2 names need a look. Tests should pin down that an int, a long and a boolean saved this way read back unchanged through the matching getters. They should also check that string and int lists round-trip.